The export screen's list of exported files is written against short, unexplained type and method names: base classes, loader callbacks, the dialog builder and even the fragment transaction calls. Nobody can tell what the code does without guessing, and it doesn't line up with the support and dialog libraries the rest of the app uses. I want this screen expressed in the standard, readable library APIs, so it can be maintained and built alongside the other screens. It should behave exactly as it does today: the file list loads, a tap offers open/share, and a long press shares.

Right now `ExportActivity` puts a `CursorLoaderListFragment` into `fl_pdf` through `fm.l().s(...).i()`. The fragment extends `yj0`, implements `cm0.a<List<FileModel>>`, and gets its context from `c()`. It resets and starts its loader with `getLoaderManager().c(LOADER_ID)` followed by `d(LOADER_ID, null, this)`. It returns a `gm0` from `onCreateLoader`, and its tap dialog is built with `new zq0.e(c())` chained through `J`, `N`, `o`, `x`, `v`, `r` and `I`. What these names mean is unclear. Their roles can be read from where they sit: the class a list fragment extends, the callback interface with `onCreateLoader`/`onLoadFinished`/`onLoaderReset`, a builder with a title, gravity, items, colour, callback and show step. The same letter chain also appears on a `MaterialDialog.Builder` in `DataFragmentNew`.

So I'm mapping each one to the call it plainly stands for. `yj0` becomes `ListFragment` and `cm0.a` becomes `LoaderManager.LoaderCallbacks`, with `gm0` as `Loader` in all three callback signatures. `c()` becomes `getActivity()`. The loader pair becomes `destroyLoader` then `initLoader`. The transaction becomes `beginTransaction().replace(...).commit()`. The dialog becomes `MaterialDialog.Builder` with `title`, `titleGravity`, `items`, `itemsGravity`, `itemsColorRes`, `itemsCallback` and `show`, and `yq0.CENTER` becomes `GravityEnum.CENTER`. The callback's first parameter becomes `MaterialDialog`.

I'm deliberately keeping this a one-to-one translation. There are tempting modernisations in reach, and I'm leaving them alone: `LoaderManager.getInstance(this)` instead of the fragment's `getLoaderManager()`, moving the setup out of `onActivityCreated`, `requireActivity()` instead of `getActivity()`, and dropping the destroy-then-init pair for `restartLoader`. Each of those changes timing or null behaviour, and the point here is readability without behaviour drift. The destroy-then-init order stays as it is, and so does the call to `super.onActivityCreated` after the loader setup.

The part I have to keep intact is the list handling. The adapter is built over `appModelList`, and the comments insist that instance is never replaced. `onLoadFinished` refills it in place and `onLoaderReset` clears it. Changing only the types of those callbacks keeps that. In the dialog, the position is captured as `item` and the list is read only when an option is picked. Inside the callback, the existing `mo.getPath() != null && FileUtils.isFileExists(file)` checks still decide between `IntentUtil.toFileActivity`/`FileShareUtil.shareFile` and the `logger_file_error` toast. I'm not touching that logic, only the context argument.

Other screens need the same treatment: `CloudFragmentNew`, `NearbyFragment` and `DataFragmentNew` all move to the named material-dialogs, OkHttp, charting and easypermissions imports and to `getActivity()`. I still need to check the build configuration. The androidx fragment/loader artifacts and the material-dialogs library should be declared dependencies, so these imports resolve. I also need to confirm that `BaseActivity` and `ExportFileListLoader` are typed against androidx `FragmentActivity` and `Loader`, so the new signatures match.

A test should pin down observable behaviour rather than names. Launching the activity should put the list fragment in `fl_pdf`. After the loader finishes, the adapter should still hold the same list instance, now populated. A reset should empty it. Tapping a row should show a centred dialog with the `select_action_type` entries. Choosing index 0 should open the file and index 1 should share it, and a missing file in either case should produce the error toast. A long press on an existing file should go straight to sharing.